When hiding files in the vault, each selected file gets a database row before it is copied. If the copy then fails, for example because the source or destination cannot be opened or a read or write goes wrong partway, the row stays. The vault then lists a hidden file that does not exist. The streams are also left open on those failure paths, and the user is never told that anything went wrong. A failed move should leave no entry behind, should not leak file handles, and should tell the user how many files could not be hidden.

In `OnClick`, `Vault` writes a row for every selected file and then hands the list to `MoveHidePhoto`. For each file, `doInBackground` opens `in` and `out`, copies, then closes each stream and sets it to null. Afterwards it carries on with the rest of the move, including a media scanner call on `inputFilePath`. Both catch blocks only log the error. The row written earlier therefore survives any failure, and a stream that was open when the exception hit is never closed. `onPostExecute` dismisses the dialog and clears the list without telling the user anything.

I plan to undo the row with `databaseSqlLiteManager.deleteFile(foldername, outputFilePath)` and count the failure in a field. A `FileNotFoundException` always means the copy never happened, so that catch can delete unconditionally. The generic catch is trickier, because an exception can also come after the copy is complete, from the later steps of the move. By then the hidden copy exists and the row is correct. The code already nulls `in` right after the copy finishes, so `in != null` tells me the copy had not completed, and only in that case do I drop the row and count a failure. A separate flag would say the same thing, but `in` already carries that state.

A `finally` block closes whichever of `out` and `in` is still non-null and swallows close errors, because a close failure should not hide the real one. Then `onPostExecute` shows a Toast with the failed count when it is above zero. The counter is written only in `doInBackground` and read after it returns, so I don't need any synchronisation. I also need to confirm that `deleteFile` takes the folder and the output path, matching how the row was inserted. A test should cover three cases: an unreadable source ends with no row and a count of one; a failure after the copy keeps the row and adds nothing to the count; and a clean run shows no Toast.